The main screen's menu has no way to reach the santri savings screens. Staff can't open the savings dormitory list or the savings-withdrawal list from it. Both should be reachable from the menu. Withdrawal comes in two kinds, and each needs its own entry that opens the withdrawal list for that kind.

Right now the menu is driven by the SCREENS array: a click at a position starts SCREENS[position]. Only the positions listed in WAKTU also get "waktu" and "name" extras. I'll append three classes. The first is the savings dormitory list from the gedung package. The other two are both ListAmbilTabunganActivity, one per withdrawal kind. I write these with fully qualified names because a second class named ListDataAsramaActivity exists under tabunganSantri.list, and an import would be ambiguous. The WAKTU lookup is guarded by position < WAKTU.length, so the new positions past its end get no waiting extras.

The withdrawal screen has to know which kind it is showing. Rather than adding a parallel table like WAKTU, I pass the clicked item's label as "jenis" whenever the target class is ListAmbilTabunganActivity. This relies on the labels matching what that screen expects, which still needs a check. The menu labels, probably a resource array, need three new entries in the same order. A test should click each new row and check the started class, and for the withdrawal rows check that "jenis" equals the row's label.